The utility helpers `isImages()` and `isVideos()` on `Context` do not answer a yes/no question. They return the names of the vault's hidden subfolders ("Images" and "Video"). Callers use them to build storage paths, to label the source passed to the move and delete dialogs, and to compare against a `from` value in the move-folder adapter. The "is" prefix makes those call sites read like boolean checks, which is confusing and invites misuse. The helpers should be renamed to say what they return, with no change in behaviour or folder names.

Today `isImages()` returns the string "Images" and `isVideos()` returns "Video". `filePathImages()` and `filePathVideos()` join these onto the hidden `.${packageName}` directory under Pictures. In the image fragment, `requireActivity().isImages()` is passed to the `ImagesFileAdapter` constructor, and `requireContext().isImages()` is passed to `MoveToFolderDialog` and `DeleteDialog`. Elsewhere, `MoveFolderAdapter` tests `from == context.isImages()`, which looks like comparing against a boolean even though it is a string comparison. The names are the whole problem; the values are fine.

I'm doing a pure rename to `imagesFolderName()` and `videosFolderName()`. I'm keeping them as `Context` extension functions instead of turning them into constants. That keeps every call site's shape the same, such as `this.` or `requireContext().` receivers, so the change stays mechanical. The returned strings must stay exactly "Images" and "Video". Existing vault folders on users' devices are found by these names, so changing a value would orphan hidden files.

Every import and call site has to change together, or the build breaks. That covers this fragment, `ShowFoldersImagesActivity`, `VideosFileFragment`, `ShowVideosActivity`, `MoveFolderAdapter` and the utils file that defines the helpers. Other files in the project may still reference the old names, so a project-wide search is still needed. A test should pin down that `filePathImages()` and `filePathVideos()` still resolve to the same subfolder names, and that the new helpers return "Images" and "Video".